When several adjacent tabs are added or removed together, the tab diff reports only the first tab of the batch as inserted or removed, and the rest go unmarked. Every inserted or removed tab should be reported, so that consumers of the diff result handle the whole batch correctly.

The `ListUpdateCallback` handed to `dispatchUpdatesTo` gets `onInserted(position, count)` and `onRemoved(position, count)`. Right now both handlers ignore `count` and call `result.setState` once, for `position` only. DiffUtil merges neighbouring changes into a single callback with a count above one, so any contiguous run of inserts or removals leaves every item after the first unrecorded. The fix is to loop over `count` and record each of `position + i`, taking the item from `newItems` for inserts and from `oldItems` for removals, as the current code already does for the single item.

Dispatching per item keeps the way `setState` is used today and needs no change to `ViewListDiffResult`. I still need to check whether the position indexing stays consistent when removals and inserts are mixed, because DiffUtil's positions move as updates are applied. Tests should cover a batch of two or more adjacent inserts and a batch of removals, and assert that every affected index has the right state and item.